The exercise editor screen calls the fragment manager and action bar through unclear short names, so reading it does not tell you whether it pops, replaces or commits. It should use the standard AndroidX names like the rest of the app. Saving or closing must still return to the previous screen, and opening the editor must still be undoable with Back. The subtitle should show the training type's title.

Today, saving and closeEditor both call getActivity().p().W0(). The static opener builds a FragmentTransaction from activity.p().m() and then calls o, f and g on it. In onResume, y().u(...) sets the subtitle from tt.getSubtitle. I can match these calls by how the same transaction sequence reads elsewhere. LibraryFragment already gets the transaction through getSupportFragmentManager().beginTransaction() but still follows it with o, f and g. So p() is getSupportFragmentManager, m() is beginTransaction, o is replace, f(null) is addToBackStack(null), g is commit, W0 is popBackStack, y() is getSupportActionBar and u is setSubtitle. I am renaming rather than adding wrapper helpers. Wrappers would add another layer to read, and the standard API already says what each call does. I keep the subtitle change deliberate, using tt.getTitle.

Behaviour otherwise stays the same. popBackStack and commit stay asynchronous. I am not switching to commitNow. getSupportActionBar is called without a null check, as the old call was. The same renaming is needed in ExerciseTracking, LibraryFragment, ExerciseTypeListFragment, TrainingResultFragment and HomeFragment. In ExerciseTracking, the tagged ft.p(...) call becomes replace with the tag, and other files probably still need a look. A test should check three things. Opening the editor replaces main_fragment and adds a back-stack entry. Saving or closing pops it. The subtitle shows the training type's title.